The City model's fields carry flight-related names that don't match what they hold. departureCity holds the city name, arrivalCity the code, flightNumber the group, airlineCode the pinyin, and stopCount the rank. Anyone reading the parser, loader or settings code is misled. The fields should be named for what they actually hold.

In the XML parser, each city node's "name", "simple", "group", "pinyin" and "rank" attributes go into departureCity, arrivalCity, flightNumber, airlineCode and stopCount. The preference writers then store those fields back under keys named name, simple, group and pinyin. So the data is fine, but every reader has to translate the names in their head. The grouping logic is a good example: it fills an empty flightNumber with the first letter of airlineCode, which only makes sense once you know those are group and pinyin. I'll rename the fields to name, code, group, pinyin and rank. The stored key strings and the constructor's defaults stay as they are, with pinyin and group starting empty.

This is a pure rename, so every use has to move together. That covers the parser, CityTableLoader, SettingsWriter, PhoneUtils and PreferenceCacheTest, plus any other files that touch City, which still need a look. The constructor comment needs rewording too. A test should check that the parsed attributes land in the matching fields and that the saved preference keys are unchanged.